The shoe statistics panel, and the composables around it, refer to the same few layout concepts under a mix of different names. The modifier type appears as `Modifiers`, `UiModifier`, `BaseModifier` or `EmptyModifier`. The empty modifier is sometimes `EmptyModifier.INSTANCE` and sometimes `ModifierCompanion.a`. Spacing and start arrangements come from an unclear `Util` holder, or from names like `dq1.b`. This makes the layout code hard to read and review. I want one consistent vocabulary for modifiers and arrangements everywhere, with no change to what is rendered or how it is spaced.

Right now the stats composable builds a column of nested layout nodes. Its local modifiers are declared as `Modifiers`, and the empty modifier is `EmptyModifier.INSTANCE` typed as `EmptyModifier`. Every spacing comes from `Util.spacedBy`, and the row's horizontal arrangement is `Util.startArrangement`. The code works, but none of these names says what it is. Someone reading the file has to work out that `Util` is really the arrangement helpers and that `EmptyModifier.INSTANCE` is just the blank modifier you start a chain from. Neighbouring files make it worse. `RulesDisplayAction` uses `UiModifier` and `BaseModifier`. `CardDrillScreens` already says `Modifier` but passes `ModifierCompanion.a`, `dq1.b` and `dq1.d`.

The cause is simple: each file grew its own names for one shared concept. The fix is to settle on a single set of names. `Modifier` is the type, `Modifier.Companion` is the empty starting modifier, and an arrangement holder provides `spacedBy`, `Start`, `Top` and `SpaceBetween`. In this file that means retyping the padded, main, header, shoe, decks, remaining and remaining-row modifiers as `Modifier`. It also means routing every `spacedBy` call and the start arrangement through the arrangement holder.

I could keep the narrow concrete types and only rename the holders, but that keeps the noise. Declaring locals as the general `Modifier` matches what `ModifierMaterializer.materialize` hands back and what `NodeOps.set` takes. It also makes every node block read the same way. I will leave `fillWidth` as `FillModifier`, since it is read straight from `SizeModifiers.fillMaxWidth` and still flows into `Paddings.padding`, `flowRow` and the header and remaining-row materialize calls. Narrowing or widening it would not help anyone read the code.

The numbers must not move. The padding is still 7 in compact mode and 10 otherwise. The main column spacing is 5 or 7. The shoe column spacing is 1 and the decks column spacing is 3. The remaining column is 3 in compact mode and otherwise uses `wideGap`, which is 5. Both flow-row spacings are 5 or 6. The policy flags passed to `ColumnPolicy.policy` and `RowPolicy.policy` stay as they are, and so do the `startNode`/`end(true)` pairing and the empty-branch group handling. The only risk is a rename that points at a different object. For example, the start arrangement must not be swapped for another one, and the empty modifier must keep behaving as a no-op so the shoe, decks and remaining columns get no extra layout.

Other files change alongside this one. `RulesDisplayAction` moves to `Modifier` and `Modifier.Companion`. `CardDrillScreens` swaps `dq1.b` for `Arrangement.Top`, `dq1.d` for `Arrangement.SpaceBetween` and `ModifierCompanion.a` for `Modifier.Companion`, and its doc comment needs to follow. `LabeledText`, `TallyContent`, `StatsRow` and `ModifierPresets` switch their empty-modifier references too. `StatsRow` and `ModifierPresets` still declare their fields or locals as `ModifierCompanion` while assigning `Modifier.Companion`. I need to check that this type lines up, and probably also that nothing else still refers to the old `Util` members.

For tests, the build compiling cleanly is the first check. Beyond that, I would render the panel with `compact` both true and false. Each column and row should get the same spacing and padding values as before, and the node count and group sequence should be identical, including when `showLabel` flips. A quick render check of the rules display and drill screens would show that their arrangements (top, space-between, start) are unchanged.